In MainActivity's clearToast, the local that holds the bottom navigation's menu view is named just "view". This is easy to confuse with the "v" parameter of the long-click callbacks and with the item views it contains. Give it a name that says what it holds, so readers of this navigation code can follow it, with no change in behaviour.

clearToast takes the first child of bottomNavigation, casts it to ViewGroup, and keeps it in a local named view. It then looks up the home, text and tools items at children 0, 1 and 2 and gives each a long-click listener that returns true. That swallows the long press, so no hint shows. The comment already calls this the "menu view", but the variable's name does not say so. It sits next to the onLongClick(View v) parameters and the per-item children, so it is easy to misread.

I'll rename the local to menuView at its declaration and at all three uses. The name matches the existing comment, and I'd rather do that than rewrite the comment to fit a vague name. It is a pure rename inside one method, so the cast, the child indices, the resource ids and the listeners' return values all stay as they are. Nothing outside this method can refer to the local. A test that the long presses are still consumed would be enough, but the change needs no new one.